The shake scene's slot-bounds arithmetic carries explicit casts that make the expression harder to read. This is part of a wider tidy-up of redundant casts in the rendering code. The slot edges should keep matching 56/129 of the sprite width on each side of the centre.

In `QianShakeScene`, `bounds[0]` and `bounds[1]` are computed from the centre `c[0]` plus or minus `(float) sprite.getWidth() * 56 / 129`, then truncated to int. `topY` next to it already uses a plain `/ 2f`. I want to drop the `(float)` cast so this reads like the other cast clean-ups: `Math.abs` on a float, and `height / 2.0F` in the flip effect.

The catch is that the cast only does nothing if `getWidth()` already returns a floating-point value. If it returns an int, then `width * 56 / 129` becomes integer division. That drops the fraction before the value is subtracted from the float centre, and the final `(int)` cast can then land one pixel differently. A width of 129 gives exactly 56 either way, but a width like 100 does not. So I still need to check the return type of `getWidth()` before treating this as purely cosmetic. A test should fix the expected `bounds` for a centre and a width that is not a multiple of 129. That shows whether the edges move.